Freebase image URLs for topics come out with a doubled slash, like ".../freebase/v1/image//m/img1?...". The slash before the object's last segment is kept. Image links should read ".../image/m/img1?maxwidth=500&maxheight=500" exactly, so pictureArtUrl holds a clean, predictable URL.

For common.topic.image triples, the code appends to a base ending in "image/" the part of strObject starting at lastIndexOf("/"). That part includes the slash, and after the dot-to-slash replace, "/m.img1" turns into "/m/img1". The result is a double slash after "image". There is a second problem. When the object has no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException.

Starting the substring at lastIndexOf("/") + 1 fixes both. It drops the leading slash, and for a slash-free object it starts at index 0 and takes the whole string. I prefer this to trimming the trailing slash off the base URL, since that would keep the crash. I'll update the comment to match. The test currently only checks that the URL contains "/m/img1?", which passes even with the doubled slash. It should assert the full exact URL for m.film1 so the separator is pinned down.